The collection and history screens crash or come back wrong when Android recreates their fragments, for example after process death or a configuration change. The fragment classes lack a no-argument constructor, so the system cannot instantiate them. They must survive re-creation and keep showing favorites or browsing history correctly.

Today ArticleFragment only has a constructor that takes pageType (1 for favorites, 2 for browsing history) and stores it in a field. When the framework restores a fragment, it calls the public no-arg constructor through reflection. None exists, so restoration fails. Even if one did, the field would reset and a history tab could silently turn into a favorites tab. The same pattern appears in PictureFragment, VideoFragment, EmptyFragment and VolunteerNewsFragment, so I'm fixing them all the same way.

I'll keep the existing constructor so callers don't change. It will also write pageType into the arguments Bundle, which the framework saves and restores. A no-arg constructor delegating with 1 satisfies instantiation. I'm not adding a static factory, because that would touch every call site. initView then re-reads pageType from getArguments(), so the restored value wins. A test should recreate the activity while showing history and check that pageType stays 2.